The map tests cover too little of the real flow. The rentals map test opens HouseMapgoogleActivity directly after writing coordinates into shared preferences by hand. So it never checks that the main screen's rentals tab works out its city, passes the right extras, or that the map centres on that city. The older rental detail screen's Google map has no coverage at all. I want tests that start from the main screen's map button and from a tap on the older detail screen's map. They should confirm the right screen opens with the right listing location.

Today, rentalsMapShowsListingsAndOpensOne seeds "latitue1" and "longitude1" in SharePreferenceUtil itself and builds an Intent for HouseMapgoogleActivity by hand, with number1 "2", number "1" and an empty searchName. It then checks that the house markers are placed and that tapping one opens a detail. This shows that the map screen renders whatever it is handed. It does not show that the app hands it the right thing. If Main1Activity stopped writing the city coordinates, or sent the wrong number1, the test would still pass.

What I want instead is to drive the real entry point. Main1Activity's rentals tab probably looks up its default city when it receives a connectivity broadcast. So I build Main1Activity with Robolectric and send a ConnectivityManager.CONNECTIVITY_ACTION broadcast. Then I use Server.waitFor until "latitue1" in shared preferences is no longer empty. That condition is the signal the lookup has finished, and I would rather wait on it than guess at a delay. Next I click R.id.dituImg, idle the main looper, and take the next started activity from the shadow. I assert it targets HouseMapgoogleActivity with number1 "2", then feed that same intent into building the map screen. The existing marker checks stay as they are. I add one more: the camera target's latitude is -37.8136, which ties the map's starting position to the tab's city rather than to a value the test planted.

I considered keeping the hand-built intent and only adding the camera assertion. That would still skip the main screen, which is exactly the gap. Building on the real intent costs one extra activity, and I think that cost is fine.

One edge case: shared preferences may already hold a non-empty "latitue1" from earlier work in the same run, and then the wait would pass at once. Robolectric probably resets preferences between tests, but that is worth a look. Also, if the server fixture returns a different default city, the -37.8136 assertion will be what catches it.

For the older rental detail, ZhizuXq1Activity, I extend the existing detail-map test with it. I build it with "houseOwnerd" "1" and wait until R.id.title has text, since the title is filled from the server response. Then I click the Google map at an arbitrary LatLng(0, 0), because the screen should open the full map on any tap. I assert the started activity is GoogleDituXqActivity. Then I build that activity from the intent and check it shows exactly one marker at -37.815, 144.97, matching the listing. The marker count guards against duplicate or leftover markers. The position checks that the location really travels through the intent. Reusing the names intent and markers inside this test method needs a look, in case those locals already exist earlier in it.

No production code changes. I only need imports for ConnectivityManager, ZhizuXq1Activity and GoogleDituXqActivity. The googleMap helper, markers, placed, markerAt and Server.waitFor already exist in this test class and its support code, so I reuse them. The tests should pin down three things: the rentals tab passes the city through to the map camera, the main screen's map button targets the right activity with number1 "2", and the older detail's map tap opens a full map with one marker at the listing's coordinates.